The coroutine scope in AddExerciseContinuation and the many similar coroutine bodies is typed with an unclear short name, A6.D_2. That hides what the object is. We want it typed as kotlinx.coroutines.CoroutineScope everywhere, so readers can follow the code, with behaviour unchanged.

In AddExerciseContinuation, g casts its first argument to A6.D_2 and passes it, with the continuation, to u to build a fresh instance. That instance carries the scope plus every captured request field. Then w reads the same scope back out of this.result and hands it on to the insert step. The type name says nothing about what the object is, but it is clearly the coroutine scope the block runs in. So I'll declare and cast it as kotlinx.coroutines.CoroutineScope in both g and w. I'm choosing the fully qualified name over an import to match how the sibling coroutine classes spell it.

The renaming only holds together if it is applied across the project. The other coroutine bodies, the suspend invoke functions, runWorker and the launch call through A6.G_2.y all need the same type. Anything else that still names A6.D_2 needs a look, along with whether A6.D_2 itself is still referenced once the other uses move over. Runtime behaviour should not change. A test should confirm that the scope given to g is the one w passes to the insert step, and that validation and insertion behave as before.